The test helper that grants a pending runtime permission request leaves the system permission-request dialog queued as a started activity. Tests that then check which activity was started next see that dialog instead of the real one. Answering the request should also take the dialog off the queue.

Right now `allow` looks up the last permission request on the activity's shadow. It returns early when there is no request or when `granted` says the permissions are already held. Otherwise it grants them on the application shadow. Robolectric probably records `requestPermissions` as a started activity whose intent has the `PackageManager.ACTION_REQUEST_PERMISSIONS` action. Nothing ever consumes that intent, so a later `getNextStartedActivity` in a test returns the dialog and not the screen under test.

I keep the early return when there is no request. When there is one, I peek at the next started activity on the application shadow and pop it only if its action is the permission-request action. That way no unrelated activity gets eaten. This runs before the `granted` check, because the dialog is queued even when the permissions are already held. A test should request permissions, call `allow`, then start an activity and assert that the next started activity is that one, covering both the already-granted and the not-yet-granted cases.